On the browse-all-change-requests screen, the status messages and status tags for change requests never show up, and the bottom-sheet-loaded analytics event cannot be sent. The screen has no way to hand the tab's view model its status maps or to reach that view model's catalog analytics. The screen should be able to supply both.

Today `CatalogBrowseRequestsTabViewModel` keeps `catalogAnalytics`, `statusMessageMap` and `statusTagMap` private. The doc comment says the map is copied into the shareable JSON as it stands and stays empty until something assigns a new one. Nothing outside the class can assign it, so the JSON probably always carries empty maps. The adaptive screen's `LaunchedEffect` wants to write these maps, set the selected tab and then call `invalidateData()`. A second effect wants `catalogAnalytics.pdpAnalytics` so it can track the item sheet loading when the selected item has a change request.

I could add setter functions or a private mutable and public read-only pair. But the screen already assigns `.value` directly, so I am dropping `private` on the three members. The cost is that any caller can now write the maps. I also need to check that `selectedTab` is writable from outside, because the screen sets it too. The maps are read only when the effect launches, so a test should pin two things. First, after the screen assigns the maps and invalidates, the built JSON contains them. Second, the analytics event fires only for a selection that carries a change request.